The installed-apps row holder still sits on a set of stop-gap helper classes with unclear names (a generic item holder, list controller, drawable cache, package-size and reflection helpers) instead of the shared market widgets the rest of the app is moving to. As a result, its method names do not match the shared holder API, so adapters cannot treat it like other app rows. Bring this holder onto the shared base and names. Keep its icon, size and option behaviour as it is. Screens that toggle the favourite state of a row also need a single call that shows the matching add or remove option.

Today InstalledItemHolder extends AppItemHolder and takes a ListItemController as its parent. It gets its data through getData3 and its activity through getActivity6, and it wraps every text or image update in lockLayout and unlockLayout. Size lookups go through PackageSizeReflector, the default-icon fallback goes through ReflectUtil, and DrawableCache handles eviction. The names are unclear, and a few carry numeric suffixes. Nothing about the behaviour is wrong. The class just speaks a different vocabulary from BaseAppItemHolder, ImageListAdapter, ImageMemCache, PackageSizeManager and ReflectUtils, which the neighbouring holders are moving onto. SoftMoveItemHolder is going through the same move now, with the same setter names, so both rows should end up with one contract.

I will change the superclass and constructor parameter type and swap the imports. Then each override gets renamed to whatever the new base declares. getPrimaryKey becomes getIconKey, getSecondaryKey becomes getDecorKey, and getImageUrl becomes getIconGifUrl. createLeftView becomes createContentView, createBottomView becomes createBodyBottomView, and setExpandListener becomes setOnOperationClickListener, with the listener type now OnOperationClickListener. The load hooks needsLoad, getErrorDrawable, getLoadingDrawable and showDrawable map to onLoadStart, getCachedImage, loadInBackground and onLoadComplete. The public setters become setTxtTitle, setLocationIcon, setTxtLeftInfo and setTxtCenterInfo, matching SoftMoveItemHolder. I could keep the old names as thin aliases, but then the @Override checks could no longer prove that the class really meets the new base contract. A clean rename lets the compiler find every caller. Those callers live in other files and still need to be updated, probably in the installed-apps adapter or activity.

The logic inside the methods stays exactly as it is. iconFromPackage is still cleared in onLoadStart and set when getCachedImage returns a non-null drawable. It is cleared again before the reflective loadDefaultIcon fallback in loadInBackground. onLoadComplete still evicts the key from the memory cache when the icon was not package-sourced. That keeps a default icon from hiding the real one on a later load. The size path also stays as it is. When getAppLevel is -1, the query goes to PackageSizeManager.getPkgSizeInfo, and the observer posts a runnable that sets the size and calls notifyDataSetChanged. That call now goes through getAdapter instead of getParent2, so it still refreshes the whole list rather than just the row. The layout inflation in createContentView changes from findViewById2 to the base's inflate with the same resource id. The null check on the container stays.

refreshState has an @Override today, but the new base probably does not declare it, so I drop the annotation and keep it as a public method here. Its bounds check stays: an index below 0 or at or beyond itemViews.size() is ignored. On top of it I add refreshFavoritesState(favorited, unused), which shows option 2 when the app is not favourited and option 3 when it is. Every caller passes false for the second flag, and it has no effect, so I will say so in the comment rather than pretend it does something. If itemViews ever holds fewer than four entries, one or both calls are silently dropped by the bounds check, and that is worth remembering.

onClick keeps its order. The operation view is checked first, and the redundant inner comparison stays. It now calls onOperationClick instead of onActionClick. The five option layouts still map to indexes 0 to 4. The constructor's comment still refers to createLeftView and should be reworded to createContentView.

A test should pin several things down. refreshFavoritesState(true, false) makes option 3 visible and option 2 hidden, and false does the reverse. refreshState ignores -1 and itemViews.size(). getIconKey returns the package name. onLoadComplete removes the key from ImageMemCache only when the icon was not package-sourced. A click on the operation view reaches the registered OnOperationClickListener.